When a pull-to-refresh request fails after the first load, the refresh header on the restaurant list keeps spinning forever. A failed refresh should close the header, just as a failed load-more already resets the footer. The same fix is wanted on the other list screens, which behave the same way.

In OnDidFailLoad, if the loading status is 3 (the first load), the code shows state 2 and calls onRefreshComplete(true). Otherwise it reacts only when nTag == 1, putting the footer back to "add more" with the error message. Any other tag, which is the refresh request, is ignored, so the header never closes. The comment in OnDidFinishLoad also calls tag 1 the pull-to-refresh request. That is wrong, because tag 1 is the load-more page, so I am correcting that comment as well.

The fix is an else branch that calls onRefreshComplete(false) on a failed refresh. I pass false rather than true because true is what the first-load failure path uses. The same three-way branch is needed in the sibling activities, and UserCenterActivity's null-dataContent path also has to close its header. A test should fail a refresh after the first load succeeds and check that the header closes while the footer stays as it was.